When the blog feed reaches its last page, or a search response carries no page token, the shared page token ends up null instead of the empty value it holds before the first page. The next latest-posts request after such a search should start again from the first page. A search that matches nothing should still show "No results" correctly.

Today every place that reads a posts response, both the feed paging and the search, casts body.get("nextPageToken") straight to String, so a missing key leaves nextPageToken null. Before the first page the token is "", and getPostsOne relies on that shared value to decide which page to request. So after the last page, or after a search that returns no token, the state no longer matches "start from the first page", and the next call probably misbehaves. I could add null checks wherever the token is consumed, but normalizing to "" at each of the four assignments keeps one meaning for "no next page".

While I am in the search path, a query with no matches may leave out "items" entirely, so I default posts to an empty array. I also fix the mismatched closing tag in the "No results" markup. HomeTest should expect nextToken() to be "" after the last page instead of null. SearchTest should check that getPostsOne returns the first page's 20 loadArticle entries after a token-less search. CategoryTest probably needs to load the feed's last page before going back to home from a category.